Several visitor methods in the negation pusher build a node, assign it to a single-use local variable such as orNode, leqNode, lessNode, geqNode, greaterNode or andNode, and then return that variable on the next line. The extra names add noise without explaining anything. These methods should return the constructed node directly, with no change in behaviour, so the small rewrite rules are easier to read at a glance. The same cleanup is being applied to related visitors.

In ConditionNodeNegationPusher, the method that recurses into both children and builds an OrNode does so through a local variable. So do the four comparison visitors, which map GreaterNode to LessOrEqualNode, GreaterOrEqualNode to LessNode, LessNode to GreaterOrEqualNode and LessOrEqualNode to GreaterNode, keeping the left and right operands in their places. The method that builds an AndNode from the visited children works the same way. Each of these locals is assigned once, returned at once and never used again. It makes every method look longer than the one-step rewrite it is.

The fix is to inline each construction into the return statement. I'm leaving leftNode and rightNode in the And/Or cases as they are. They make the order of the recursive visit calls explicit, and inlining them would pack two visits into one constructor call with no gain in clarity. The comment on the GreaterNode visitor about keeping ordering comparisons free of negation still applies and stays. The sibling visitors get the same treatment: the atomic-predicate normalizer, the floating-point detector, the XDD converter, the polynomial converter and the copy visitor.

Nothing changes in behaviour. The same constructors are called with the same arguments in the same order, and no null handling or evaluation order is touched. No new test is needed. The existing negation-pushing tests should still pass, because they pin down that each comparison maps to its complement with the operands unchanged and that the Or/And cases are rebuilt from the visited children.